Much of the game's flow goes nowhere today. Progress is never written or read back, so options, career, profiles and records reset on every start. The options toggles do nothing, and a language picked on the language screen is ignored. A new profile discards its typed name, team and colours. A match end never shows the award screen, and a challenge with a non-zero mark other than "done" is wrongly treated as finished. The records screen has no texts, and the aim guide is not drawn from the cue ball. All of this should work as the screens present it.

In runAction, -5 builds a bare 122 screen and -64 pushes 70 without recording where to come back to. -43 is lumped in with -13 and -36 as a plain "back", so the profile screen's confirm key throws away what was typed. Nothing handles -82, -92, -55, -58, -61 or -96. -47 and -48 both go straight to new Sprite(3, 18). No code in this class ever touches the record store, and pendingIndex counts a challenge level as pending only when its grid cell is 0. The records screen reads 2 as done, so the two disagree about what is finished.

For persistence I want one entry point, saveOrLoadProgress(boolean), that works on the first store of the pair in registry slot 4. It walks the store's blobs in order, options 17, career 8, match 7 and profiles 19, through a plain buffer stream built with Game.setup. When loading, I read the bytes via EntityBehavior.saveOrLoad first. Then each blob is loaded and copied into its owner with ColoredLine.load. Saving goes the other way and writes values[2] bytes at the end. Blob 2 (the match) is skipped for the owner copy, since refreshItems fills it. A missing store should come back as an empty buffer, so every object keeps its defaults. The boot state 0 calls the load, and -47/-48 call the save before choosing the next screen. I'd rather save at those points than on every change, because the session state is consistent at match end.

The toggles flip their own settings. -82 goes through ObjectUtil.isSoundOn and ColoredLine.setVibration. -92 flips the music sprite's enabled flag and clears the music when it turns off. -55, -58 and -61 flip width, enabled and offsetX on the settings sprite. Each then updates its row with ObjectUtil.setToggle and stays on the screen. -43 copies the name field, the team row and the two colour rows into the session's profile. It then falls through to -96, which applies the language only when the handler is the type-70 screen, and on to the back cases. That fallthrough is the edge to watch: -43 must not set the language, and the type check guards it. The language code is also stamped on the curtain's pack so update 142 keeps it. -5 now draws a team different from the second profile's before building the screen.

After -48, if pendingIndex or Game.nextIndex on the career stats finds something, I show screen 20, and its -47 continues to the rank screen. This rests on thin evidence, so I note that in the comment. pendingIndex changes to "!= 2" to match the records screen.

Other pieces have to exist before screens read them. Screen 59 needs the text bundle in slots[12], loaded, checked as attached and unloaded alongside slots[1]. When the pack binds to the match handler, the portraits (s.slots[7]) bind too. Nothing else builds the table's panel slots 9–12 and 25/26 or the intro cards' views and timelines, so I put empty objects there for the readers to find. Each of the six teams also gets an empty kit-colour table. attachItem should start segment 1 of the path's int[3][4] at the cue ball's x and z rather than at slots[1]. In other files, the boot calls player() and ObjectUtil builds the rank screen's parts.

Tests should pin down three things. A typed name, the team one step right and the last colour all land in the profile after -43. A pending challenge shows screen 20 after -48 and ends marked 2, with pendingIndex at -1. The records rows also have to read correctly from the stats.